Every document upload screen (the Aadhaar screens, both licence screens and the document screen) shows its stored image with an image-loading call that has to cast the request to ImageRequestBuilder before it can call `into(...)`. The cast and its import are repeated in each screen, which makes these lines noisy and easy to copy wrong. The loading calls should read as a plain chain, and the images should still appear on resume and after a crop.

Today, in `onPostResume` this screen checks `AppPreferences.getAadhaarFrontBitmap()` or `getAadhaarBackBitmap()` for null, and after a cropped image is stored it loads the new one without that check. It loads the bitmap through `ImageLoader.with(activity).load(...).applyDefaults()`, casts the result to `ImageRequestBuilder`, and then calls `into` on the front or back image view. The cast is probably there because `applyDefaults()` is declared to return a more general type than the builder, so `into` cannot be reached without it. The same cast shows up in AadhaarBackActivity, LicenceFrontActivity, LicenceBackActivity and DocumentActivity.

I'm removing the cast so each call is a straight chain, and dropping the `ImageRequestBuilder` import, which nothing else here uses. This relies on `applyDefaults()` exposing `into` directly. I still need to check that in the core image classes before relying on it. I could add a helper in `BaseActivity` that hides the cast, but that only moves the noise somewhere else and adds a method each screen has to know about. Fixing it at the return type keeps the call sites as plain as the loader's own chain.

Behaviour stays the same. The null checks stay. `frontUploaded` and `backUploaded` are still set where they were: after the load in `onPostResume`, and before the load in the crop path, which also still branches on `pendingSide` being 1 or 2. The five screens should all change together so none keeps the old cast. For tests, each screen must still compile. Each should show a stored image when it resumes and show the new image right after a crop, with its uploaded flag set to true.